Uploading an avatar through PassportModule2 only posts the picture file and passes the raw server reply along. The picture never becomes the account's icon, and the caller never gets a usable picture URL. Uploading should behave like a complete avatar change: the uploaded picture becomes the account's icon, the caller receives its URL, and any failure carries the server's message.

Right now the upload method in PassportModule2 checks for an auth cookie and then calls AvatarUploader.postAvatarFile with a CallbackWrapper around the caller's callback. Whatever the upload endpoint returns goes straight back to the caller. The step that tells the passport to use the new picture as the icon is missing, so the profile keeps its old avatar. The caller also has to dig the URL out of the reply itself. The comment I'm adding points to AvatarUploader.uploadAvatar as the behaviour to match: upload, read the picture URL, reset the icon, report the URL.

I'll swap the wrapper for an HttpCallback<JSONObject>. It parses the reply with AvatarUploader.parsePicUrl. If that gives an empty URL, the call fails with the reply's "msg" field, or an empty string when the reply is null. Otherwise it chains ExtraApiClient.resetIcon, and only when that succeeds does it call notifySuccess with the picture URL. An error from either stage reaches notifyFailure as String.valueOf(error). This needs the HttpCallback import. Tests should cover three cases: a successful upload and reset gives the URL and a changed icon, a reply without a URL fails with its msg, and a failed reset reports failure and not success.